In VaultMenu's shift-click transfer method, the two local stacks are named itemstack and itemstack1. That makes it hard to see which one is the live slot contents and which is the untouched copy that gets returned. The names should say what each stack is, with behaviour left exactly as it is.

The method copies the slot's current stack and tries to move the live stack. If the index is inside the visible vault slots (getVisibleSlots), it goes into the remaining slots with the reverse flag set. Otherwise it goes into the vault range without it. The slot is then cleared when the live stack ends up empty, or marked changed if not, and the copy taken before the move is returned. With itemstack1 as the mutated stack and itemstack as the returned copy, it is easy to swap them by mistake. Returning the mutated one would break how callers probably compare results. I'm renaming them to slotStack and original. The same kind of clean-up is happening in the chest block placement code.

This is purely a rename, so the ranges, the reverse flags, the early returns of empty and the clear-or-mark-changed logic stay untouched. A test should still pin down that shift-clicking a vault slot moves items into the other slots. It should also confirm that the returned stack equals the pre-move contents, and that a failed merge returns empty.